Sending a photo from the feedback screen is unreliable. The camera image's cache location is built from a hard-coded data directory path, which can be wrong on some devices or user profiles. When sending fails, the loading indicator never closes and the user is not told anything. Photo sending should work on every device, and a failed send should end visibly with a message.

In FeedbackActivity, cacheImagePath is built by joining a fixed "/data/data/com.elmetia.pp/Files/Cache/" prefix with imageFileName, and then passed to pageStrategy.setCachePath. That prefix assumes the package's data location and the capitalization of the directory. It breaks under multi-user or work profiles and wherever the real cache directory sits somewhere else. Building the path from getCacheDir() with the same imageFileName gives the real per-app cache location, and the rest of the flow keeps using the same string.

In the result handler, uploadBitmap(pickedBitmap) is wrapped in a catch that only prints the stack trace. I assume a loading indicator is up by then, which still needs a check, so I call dismissLoading() and show the toast "图片发送失败" in the catch. In the camera branch I also reset pickedBitmap to null before reading the cursor, so a bitmap left over from an earlier pick can't be sent again. A test should cover a thrown upload (loading is dismissed and the toast appears) and confirm the cache path resolves under getCacheDir().